When I edit a mode's alarm type or alarm sound from the Away (or Home) alarm settings and leave the screen with the phone's system back button or gesture, my choice is lost. It only sticks if I tap the toolbar's back arrow. Both ways of leaving should behave the same. Whatever I picked for light versus sound, or for notice versus alarm tone, should be kept for that mode when I return to the alarm settings screen. Schedule mode should keep working as it does today.

Today AlarmTypeActivity and AlarmSoundActivity keep the edit only in viewModel.alarmSetting while the screen is open. For any mode other than SCHEDULE_MODE, the only place that writes it back through DetectionDataCache.getInstance().saveAlarmSetting is onNavigationClick, the toolbar navigation handler. That handler then calls onBackPressed. The system back button goes straight to the framework's onBackPressed, which never touches the cache. So the change is dropped, and AlarmSettingActivity reloads the stale cache in onRestart. AlarmSoundActivity's own comment says the edit lives only in the view model until the toolbar saves it, which names the gap exactly.

One fix would be to save on every option tap, but the comments make clear that cache mode is designed to commit when the screen is left. The other would be onPause or onStop, but those also fire when the app is backgrounded. I'll override onBackPressed in both activities to do the save and then call super. onNavigationClick then becomes a plain call to onBackPressed, so the two exits share one path and can't drift apart. onBackPressed has no deviceMode parameter, so it reads the mode from the intent's "mode" extra. That is probably the same value onNavigationClick is given today, but I should confirm it. Schedule mode still skips the cache save, as before.

The comment in AlarmSoundActivity and the Javadoc on AlarmSettingViewModel.setSoundOption both describe persisting "on toolbar navigation". They need to say the setting is saved when the screen is left.

The test should start both activities with the intent the Away alarm screen uses: device_mac plus mode AWAY_MODE. It should flip the current choice in each, picking light or sound, and notice or alarm, based on what the cache holds beforehand so that the press always changes something. Then it leaves each screen via onBackPressed only, never the toolbar. It asserts that the cached AWAY_MODE setting now has the flipped light flag and a different sound type. That pins down the system-back path that is broken today.